The get-QR screen refers to image views that its data binding does not provide under the names used, so it doesn't line up with the layout. The tappable image and the QR display image should map to the right views. The saved QR image should also match what is shown on screen.

Right now `initData` sets the fragment as click listener on `mDataBinding.imageViewFirst`. `getShowQrCodeView` returns `mDataBinding.imageViewSecond` as the view the QR code is drawn into. The binding for this screen probably exposes those views as `imageView` and `imageView2`, which are the names it generates from the layout ids. `QrImageSaver` is being moved to snapshot `imageView2` for the saved bitmap. `TransferFragment` is being moved to `imageView` and `imageView2` as well. So I'll point both references here at those names: `imageView` gets the click listener and `imageView2` is the QR display.

Renaming the layout ids to match the old code would ripple into the other users of this binding, and probably into other screens that use their own `imageViewFirst`/`imageViewSecond` ids. So I'm changing the Java side only.

The main coupling is that the view returned by `getShowQrCodeView` must be the same view the saver captures. Otherwise the saved image would not contain the QR. The `onClick` handler probably dispatches on view ids, so it still needs a look to confirm it checks the id of `imageView`.

A test should pin down two things:
- Tapping `imageView` triggers the expected action.
- The QR is drawn into `imageView2`, the view that gets saved.